The checkout analytics event reports product data under misleading names. The cart id goes out as comboId, the promotion price as basePrice, and the SKU and product name under generic keys. Both cart flows, the legacy cart entity and the V2 display cart, should send each product with a SKU id, SKU name, price, promotion price, quantity and cart id, named for what they hold and with numeric types the event schema accepts. The order-level amount after discount should also go out as a whole number.

Today both mappers build CheckoutEventBody.Product with sku, productName, basePrice and comboId. In the legacy mapProducts, basePrice is filled from basePromotionRowTotal and comboId from the cart's own id. The V2 mapper does the same with promotionDiscount and the cart id. The legacy comment even says the cart id is "passed as comboId", so downstream consumers get a combo key that never holds a combo. The request builder's combo detail call is also moving from comboId to promotionId, so comboId is probably being cleared out across the models. I plan to switch to the Product constructor's skuId, skuName, promotionPrice and cartId parameters and keep the values the same.

The types need care. basePromotionRowTotal is probably a decimal type now, which is why I go through doubleValue before toLong. The legacy quantity gets an explicit toLong to match the V2 path, and grandTotal is converted with toLong before setAmountAfterDiscount. I would rather convert here, where the event body is built, than widen the event schema to decimals, because the event fields are meant to be integral. The cost is that toLong truncates, so a fractional promotion total or grand total loses its cents. That is acceptable only if those amounts are whole currency units, which I still need to check.

I also update both KDoc comments so they describe cartId and promotionPrice. A test should cover both mappers. It should check that only selected items appear, that cartId equals the cart id, that promotionPrice holds basePromotionRowTotal in the legacy flow and promotionDiscount in V2, and that a fractional grand total maps to the expected Long.